The Robolectric job tests drive the app only through a working server. Nothing in them exercises what a user sees when a request fails or when a list is pulled down to refresh. So the failure paths go untested: a post that cannot be sent, a verification code that cannot be fetched, a waiting dialog that has to close. A pulled list that must drop its stale rows and stop its spinner is not covered either. The shared test base should let a test cut the app off from the network and bring it back, and should let a test perform a pull-to-refresh the way a user does. The network must always come back at the end of each test so later tests are unaffected.

The app's HTTP goes through OKHttpConnection, which keeps its OkHttp client in a static field named okHttpClient. The app rebuilds the client itself when that field is null. That gives me a clean seam. To go offline, I set the field to a client with one interceptor that throws an IOException, so every call fails in the app's failure callbacks, just as with no network. To go online, I set it back to null and the app builds its normal client again. The field is private, so reflection is needed. I prefer this to stopping the test server, because the server probably serves other tests and would be slower to restart. Tests then call offline() and online() around the step they care about.

The field is static, so an offline state would leak into the next test if a test failed before calling online(). I therefore call online() in the existing @After method, pauseScreens(), after the resumed activities are paused. That method now has to declare throws Exception because of the reflection.

For pull-to-refresh, Robolectric does no real touch dragging on SwipeRefreshLayout. So I read its private mListener field, call setRefreshing(true) as the gesture would, and then call onRefresh(). The layout is found by R.id.srlRefresh under the given root. This exposes two ListFragment issues that also need fixing. On page 1 the list clears lstItems without notifying the adapter, so scrolling during a reload can reach rows that are no longer there. When loading is off, loadList returns without ending the spinner. Tests should pin down both: scrolling a pulled list must not hit stale rows, and isRefreshing() must be false when a pull happens on a search list with no keyword yet.